ParamsLambda, the helper that re-invokes StationDetails with its captured arguments, is typed against short, unclear internal names: f1_2 for the state, E0.q_2 for the composer, and E0.c_2.s for the changed-flags conversion. Nobody can tell what these are without chasing them down. It should use the real Compose runtime types and helper under their public names, with behaviour unchanged, so it reads and builds like the related lambdas being moved to the same names.

ParamsLambda holds the StationDetails arguments and, in invoke, casts the first argument to E0.q_2, checks the second for null, and calls StationDetails with E0.c_2.s(this.flags | 1) as the changed flags. The state field and its constructor parameter are typed f1_2. From how they are used, these are the Compose Composer, the State interface, and the updateChangedFlags helper in RecomposeScopeImplKt. I am replacing each opaque name with that type. I am not wrapping or aliasing the old names, because StateLambda, ActionBarContent and ScreenContentLambda are moving to the same Compose names, and mixed naming would keep callers confused. The k0.h0_2 options type stays as it is, since I cannot say for sure what it maps to.

Behaviour must not change. The low bit is still forced on before conversion, so 48 still becomes 49. The Integer argument is still only checked for null. The argument order to StationDetails stays identical. What still needs a look: StationUiKt.StationDetails must accept Composer and State in those positions, and every place that constructs ParamsLambda must pass a State. Otherwise the signature change breaks compilation. A test should build ParamsLambda with a State and some flags value, invoke it with a Composer and an Integer, and confirm StationDetails receives the captured arguments unchanged. It should also check that the changed flags come from updateChangedFlags(flags | 1), and that a non-Composer first argument still throws ClassCastException.